The editor click listener calls helpers with unclear names (`e_2.Q`, `k_2.w`, and a `launch` that takes null, 0 and a trailing 3). Imports come from a local `runtime` package. That makes it hard to see that action 0 navigates up and every other action launches `EditorLaunchAction`. The listener should use the standard AndroidX and Kotlin coroutine APIs by name, with behaviour unchanged, so maintainers can read and update it.

Today, action 0 checks that `editorFragment` is not null and calls `e_2.Q(editorFragment).navigateUp()`. I read `e_2.Q` as a nav-controller lookup. Every other action code calls `BuildersKt.launch(k_2.w(viewModel), null, 0, new EditorLaunchAction(viewModel, null), 3)`. The job goes into what is probably the view model's scope and is not kept, so the click returns at once. The null, 0 and 3 look like a default-arguments bridge: no explicit context, the default start mode, and a mask saying both were defaulted. That reading matches how the related view models and listeners are being moved to named calls.

I will replace the lookup with `FragmentKt.findNavController` and the scope call with `ViewModelKt.getViewModelScope`. I will call the real `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep the mask-style call. Passing the defaults directly means the trailing 3 goes away. `Intrinsics` moves to `kotlin.jvm.internal`. The glide and appevents imports go.

The risk is meaning drift. I am assuming `k_2.w` really is the view-model scope and that null/0 meant the defaults. If either is wrong, launch timing or cancellation changes. A test should pin two things. Action 0 calls `navigateUp` on the fragment's nav controller. Any other code starts `EditorLaunchAction` in `viewModelScope` without blocking the click, and the job is cancelled when the view model is cleared.